Two capture screens (both named VideoNewActivity) each carry their own copy of the check that keeps only photos lying directly in the camera's folder. The copies could drift apart. The rule should live in one shared place so both screens behave identically, and the test setup should be shareable too.

Each VideoNewActivity loops over the paths it receives with the picture-count broadcast. For every path it resolves the canonical form of U.PATH_IMAGES and compares it with the canonical parent of that path. It skips the path on a mismatch or on an IOException. The two copies are the same logic wrapped in try/catch, so I'll move the rule into U as a static boolean helper taking a path string. It returns false when canonicalization throws, which keeps the current skip-on-error behaviour. Canonical comparison still handles symlinks and "..", and it accepts only direct children of the folder, not nested ones.

Each loop then shrinks to one if-not-continue. The unused imports in the activities, probably IOException and maybe File, need a look. For the tests, CaptureTest's broadcast setup becomes a public static helper. It writes 1.jpg into PATH_IMAGES, sends that path plus a Letpi photo, idles the looper, and returns the taken path. MayorHotLineTest reuses it. Both tests pin down that the strip holds exactly the one taken photo.